BaseSetClickListener only works through static click helpers on BaseSetActivity, which tie the listener to that activity's internals. Clicks should instead go through the activity's settings views (sleep time, gender, redeem code, factory reset), so each row behaves exactly as when tapped.

Right now onClick switches on selector. Case 0 calls BaseSetActivity.openSleepTimeSettingsClick, 1 calls openGenderSettingsClick, 2 calls openRedeemCodeClick, and every other value, negatives included, falls to openResetFactoryClick. Each takes the activity and the view. I want these helpers gone. The activity's binding already exposes flSleepTime, flGender, flRedeemCode and flResetFactory as required views. So each case can call performClick on the matching view and let that view's own handler run. This keeps one source of behaviour per row instead of a parallel static entry point. The other click listeners for the draw-dream, score and developer screens are moving the same way.

One thing I still need to check is which listener each FrameLayout actually has. If this listener is the one set on that view, performClick would call back into itself. The selector mapping and the default branch stay as they are. flResetPwd is not routed here. A test should confirm that selectors 0, 1 and 2 click sleep time, gender and redeem code. It should also confirm that any other selector, including a negative one, clicks flResetFactory.